The charge flow test taps 输入编号 on the scanner and checks that a blank pile number is refused. It never checks that the number field is hidden when the scanner first opens, or that the tap makes it appear. A broken toggle could therefore go unnoticed.

Today typedPileNumberOpensTheStartPageAndBlankIsRefused builds ChargeScanActivity, clicks iv_input, then clicks btn_confirm and expects the toast 请输入充电桩编号. Nothing in it looks at et_chargernum. The blank-number refusal would still pass if the field stayed hidden forever, or if it was already shown before the tap. Either way the user could not see what the test claims to cover. Other tests in the set are gaining similar isShown checks, for pay buttons and the wallet recharge button, so this one should match.

I want to pin down both states. Before the click, et_chargernum must not be shown, because the scanner opens in scan mode. After the click on iv_input, it must be shown. Checking only the "after" state would not catch a field that is always visible. For this I need to import assertFalse. I'll leave the existing toast assertion and the later steps alone. The screen's own code still needs a look to confirm it really starts with the field hidden.